Packing kits has three faults. A BOM whose component quantity is below one, such as 0.5 a kit, makes startPacked fail with a division error. Fractional quantities are also cut down early, so 2.5 a kit is treated as 2. When a detail is packed over several rounds, the finished-goods stock ends up short of the total packed. When packed kits are accepted in parts, each putaway records the running total instead of the part just accepted. Packing and acceptance should track exact quantities, so that stock and putaways match what was actually packed and received.

In startPacked, the limit on how many packages this round can make is worked out per BOM line. The code sums the submitted component quantity and divides it by bom.getQty().longValue() using long division. That loses the fraction before the division happens, so a BOM quantity of 2.5 divides as 2. A quantity below one becomes 0, and the division then throws ArithmeticException. The fix is to divide by the decimal itself with NumberUtil.div and only then truncate to whole packages with longValue. Then 7 at 2.5 gives 2, and 1 at 0.5 gives 2. The comment should say this. Truncating the quotient is still right, because part of a package cannot be packed.

The finished-goods stock is written with setTotalQty and setInitQty set to detail.getCurPackedQty(), which is only this round's count. That is correct when every round writes stock. In the first test, though, the kit stock holds 2 after a 1-kit round followed by a 2-kit round. The first round left nothing in stock because the stock record only appears at the later write. I want the first write to carry the whole cumulative packed quantity, and every later write to carry only its own round. Whether a write has already happened shows in detail.getStockId(). The code generates that id and stores it on the detail, so it is blank until the first write. I base the choice on that field and feed the same value into both total and init quantity. Using the cumulative quantity every time would double count once stock exists, and using the round count every time is today's bug.

packedCheck builds a putaway with setBindQty and setTotalQty taken from detail.getAcceptedQty(). After a second partial acceptance that field is probably the running total, so the second putaway would claim both parts. The putaway should use param.getAcceptedQty(), the amount accepted in this call, widened to long. The deduction from the packed stock through detail.getStockId() should also take only this call's quantity. I still need to check the later part of packedCheck to confirm that.

For the tests, the multi-round case should show the finished stock at 3 after both rounds and at zero once all 3 are accepted. It also needs to fail with WMS_91EE62B73 when asked to accept 4. The plan assertion now expects TAG_QTY_ of 1 after the first round, so I need to check how the plan's tag quantity is kept so that it matches. In the component case with two packages, accepting 1 and then 1 into different containers should take the packed stock from 2 to 1 to 0. It should also leave two putaway rows of quantity 1 each for that detail.

A new test should cover the half-unit BOM. It registers a kit with one G001 component at 0.5 and generates a task for 4 packages. It then submits a single component in startPacked and expects PACKED_QTY_ to be 2. Today that same call throws.

Edge cases: a BOM quantity of zero would still be a division by zero with NumberUtil.div, but that is bad master data and stays outside this change. The largest whole number of packages across BOM lines is still the minimum over lines, and that logic does not change. The stockId check depends on the id being saved on the detail right after the first write. If that save were skipped, every round would write the cumulative quantity again.